The camera activity's code produces lint and IDE warnings about redundant casts. View lookups for the time and AM/PM labels in the clock-overlay code are cast explicitly to TextView. In two bitmap-cropping routines, values that are already integers are wrapped in int casts. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up without changing anything the activity does at runtime: the same views are found and the same crop rectangles are computed.

In updateTimeViews, tvTime and tvAmPm are fetched with rootView.findViewById and then cast to TextView. If the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target, the cast does nothing. The warning suggests this is the case, but I should confirm the compile SDK before relying on it. The null checks that follow each lookup still work, because inference does not change a null result.

Two cropping methods compute srcLeft, srcTop, srcRight and srcBottom from width, height and bitmap.getWidth(). All of these are int. The existing int casts therefore wrap integer subtraction, addition and division, and the division by 2 is already integer division. Removing the casts gives the same values, including how negative odd differences truncate.

I am deliberately keeping this change purely cosmetic. I am not touching the arithmetic itself, the width <= 0 && height <= 0 guard, or anything else in these methods. Any change to what they compute belongs in a separate change, where it can be reviewed on its own terms. A pure cast cleanup should be trivially verifiable.

Nothing else should need to change. No signatures move, and no new code is introduced. The build must still compile without warnings at these sites. An existing test for the crop helpers, or a quick test if none exists, should confirm the same output rectangle and bitmap dimensions for square and non-square inputs. The clock overlay should still fill in the time and AM/PM text for themes 1, 7 and 9.